The prop item model used for shop and ring props does not match what the server sends or what the screens need. The discounted price arrives as a number but is held as text. The slot for the loaded SVGA animation is an untyped object that Gson tries to fill from JSON. The discount price and the special prop and special names that the server returns are dropped entirely. The model should keep prices as numbers and hold the animation as a proper drawable that is never part of serialization. It should also expose the discount price and the special names so the UI can show them.

Right now PropItemBean keeps priceToDouble as a String mapped to "price_to_double", and svgaDrawable as a plain Object tagged with @SerializedName("svga_drawable"). That second field is a client-side cache for the parsed SVGA animation, not server data. Typing it as Object forces every caller to cast it. The annotation also lets Gson write it out and read it back, and Java serialization would try to write it too, since the class implements Serializable. The fields for the discount price and the special prop and special names are simply missing, so Gson silently drops those keys from the response.

I'll make priceToDouble a double, with a getter and setter to match. Any caller that handled it as a String, for example by parsing it or passing it where a String is expected, will break at compile time, and I need to find and fix each one. For svgaDrawable I'll drop the annotation, type it as SVGADrawable and mark it transient. Gson skips transient fields by default, and Java serialization skips them as well, so passing the bean through an Intent won't choke on the drawable. The cost is that the drawable comes back null after deserialization, so code that reads it must already handle null and reload. The related couple bean gets the same treatment for its drawable, so I'll stay consistent with that.

I'll add discount_price as a String, because I'm not sure of its format and want to keep it exactly as it arrives. I'll add specialPropName and specialName with @SerializedName mappings. Edge cases: if "price_to_double" ever arrives as a non-numeric string, Gson will throw instead of storing it. Tests should parse a sample JSON and check four things: priceToDouble reads as a double, the three new fields are filled, no "svga_drawable" key appears on serialize, and a Java-serialized round trip works with the drawable set.